The static loggers in PrefGroups, namely defaultPrefs, primaryPrefs and h5Prefs, are named as if they held preferences, but they are PrefLogger instances used only for logging. Call sites such as PrefGroups.primaryPrefs.log(...) in the response parsers read misleadingly. They should carry logger names that match Logger and CrashLogger, so that callers see at once that they are writing a log line and not touching stored settings.

In RawResponseParser, three paths log through PrefGroups.primaryPrefs: the IOException branch, which logs the base URL; the empty-content branch; and the catch that calls logError when JSON conversion fails. The field is a PrefLogger built with the tag "primary". The "Prefs" suffix is just a misleading name. Its siblings Logger and CrashLogger already read as loggers. I am renaming the three fields to defaultLogger, primaryLogger and h5Logger and keeping their constructor tags ("default", "primary", "h5"). That way the output tags stay the same and only the Java identifier changes. I am not adding deprecated aliases. These are plain static fields, and keeping two names for one object would only preserve the confusion.

Because the fields are public static finals, every reference has to move together or the build breaks. That includes JsonResponseParser, ErrorAwareParser, OkHttpExecutor, ReflectParamsConverter, the h5 classes, the image helpers and InfrastructureTest, and probably more. In this file the log messages, error codes and ApiResult values stay the same. InfrastructureTest should go on checking that primaryLogger output still arrives under the tag "leafprimary", formatted as "url=http://x code=7". That confirms the rename left the tags untouched.